Several WMI scripting tests pass bare integers where the API expects values from its enum constant sets. Examples are text format codes for GetText_ and SetFromText_, and, in another test class, privilege identifiers and authentication levels. A reader has to remember that 1 and 2 mean particular object text formats, and a wrong number slips by unnoticed. The tests should name the intended formats and levels through the existing WbemObjectTextFormatEnum, WbemPrivilegeEnum and WbemAuthenticationLevelEnum constants. The behaviour they check must stay exactly the same.

In this test class the text round-trip tests call GetText_ and SetFromText_ with literal 1 and 2. Other calls on nearby lines already use WbemObjectTextFormatEnum.wbemObjectTextFormatWMIDTD20. The mix hides intent. The class-level check that the text starts with `<CLASS NAME="Text_Item">` passes 2, which is the WMI DTD 2.0 format. The invalid-syntax check and the instance round-trip in instanceTextMakesAnEmptyObjectThatInstance pass 1, the CIM DTD 2.0 format. I am swapping each literal for the matching named constant, wbemObjectTextFormatWMIDTD20 for 2 and wbemObjectTextFormatCIMDTD20 for 1. The values stay the same, so the tests run as before and only get easier to read.

I am keeping the `GetText_(3, 0, null)` call that expects wbemErrInvalidParameter as a raw number on purpose. That test checks how the code handles an out-of-range format, and a named constant there would either not exist or would hide that the value is meant to be invalid. The same reasoning covers the deliberately invalid literals in the helper-objects test: impersonation level 5, authentication level 7 and privilege 28.

The same cleanup applies to the helper-objects test. There, privilege identifier 2 becomes WbemPrivilegeEnum.wbemPrivilegePrimaryToken, including the Item and Remove calls that expect wbemErrNotFound. The authentication level 2 becomes wbemAuthenticationLevelConnect. The impersonation level assertion still compares against a literal 3. Nothing else needs to change, because the enums are probably plain int constants already used elsewhere in these tests. Before finishing I still need to confirm that each constant's value matches the literal it replaces, because a mismatch would quietly change what is being asserted. Beyond that, the existing assertions already pin down the behaviour, and no new test is needed.